The settings page is out of step with the rest of the UI and data layer. It still reads its saved option entries from the old school-skill holder through `key`/`value` fields. It still saves choices through a `GameData` setter that the data layer no longer uses for this. It also keeps its own names for touch handling and resource cleanup, while the map, world-map and hotkey panels are moving to a shared naming. The page should load, show and save the same options as before, against the current session data and message calls, with the same entry points as the other panels.

Today `SettingsPage` gets its stored options from `SchoolSkill.getInstance().skillList`. `load()` loops up to `skillCount`. Keys below 11 are parsed straight into `optionValues`. Key 11 is split on '-' into the HP and MP percentages, with only the upper bound clamped. Key 12 becomes `medicineSwitch` as one minus the stored byte. The apply path writes changes back into the same list in two ways. It scans the first 11 entries and updates every match. It also searches from the end and updates only the last entry whose key matches. Saving goes through `GameData.getInstance().setValue` with the key as a string: "12" for the medicine switch, "11" for the "hp-mp" pair, and the row index with the column for the plain options when a touch is released.

The session data for these entries now lives on `RoleSession`, and its list entries expose `sender` and `content` rather than `key` and `value`. The outgoing two-string call on `GameData` is `sendTwoStringsB`. The neighbouring panels are already moving to the same shape. `HotkeyPanel` uses `RoleSession` for its requests, and `MapPanel` and `WorldMapPanel` are reading from `objectTemplate` and `GameScene`. So this page has to follow, or it will keep pointing at the old holder.

I'm doing a one-for-one substitution and leaving the logic alone. I'm not adding a wrapper that keeps the old `key`/`value` names alive, because the other panels are dropping the old names outright, and an adapter would only give a second path to the same data. Every `Integer.parseInt(...key)` becomes a parse of `sender`, and every read or write of `value` becomes `content`. The three send sites switch to `sendTwoStringsB` with the same arguments. The stored medicine value therefore stays `1 - medicineSwitch`, the "hp-mp" format stays the same, and a released row is still reset to -1 with the selection cleared.

For the entry points, `onTouchEvent` becomes `onTouch` and `recycle` becomes `release`, matching `HotkeyPanel`, `MapPanel` and `WorldMapPanel`. Whatever dispatches touches and cleanup to this page has to be renamed with it. I'll search the project for callers of the old names, because a missed caller would probably just stop forwarding touches or never free the panel. The internal `panel.recycle()` call is on a different object, so it keeps its name.

The edge cases stay as they are. The first-11 loop still assumes the list has at least 11 entries. Every `sender` still has to parse as an int, or `Integer.parseInt` will throw, and `load()` has no try of its own around the parse. Key 11 still needs both halves around the '-'. `load()` still trusts `skillCount` against the list length. I'm not changing any of that here. I just need to be sure the new fields carry the same strings the old ones did, which probably means checking how `RoleSession` fills `skillList` from the server message.

A test should pin down a few things. Seed `RoleSession.skillList` with entries for keys below 11, key 11 as "30-70" and key 12 as "1", then check after `load()` that `optionValues`, the saved percentages and a `medicineSwitch` of 0 all come out right. Then check that a release on a changed row sends the row and column through `sendTwoStringsB` exactly once, and that a second release sends nothing. Finally, check that saving the percentages sends "11" with the "hp-mp" string.